The order list misbehaves in a few ways. If two orders are deleted quickly, one after the other, both should leave the list once the server confirms. Today the row removed after each confirmation is chosen by the row's position when the reply arrives, so the wrong order can vanish or the list can fail. Confirming receipt from a card's dialog should act on the order that card shows when OK is tapped. Also, an order whose button flags or status text are missing should still display and not crash the list.

The delete button's listener is set once in the holder's constructor and reads getPosition() when tapped, which is fine for sending the request. The trouble is the success callback: it calls list.remove(getPosition()) again when the response arrives, then notifyDataSetChanged(). If a second delete is tapped before the first reply lands, the first removal and full redraw change what getPosition() returns for the other holder. It probably returns a shifted index, which removes the wrong order, or no valid position at all, which makes remove throw. The request went out for one order, but the removal then targets whatever sits at that index later.

My fix is to take the ListBean from list.get(getPosition()) once, at tap time, keep it in a final local, use it for the request's order id, and on success call list.remove(order). The tapped order then leaves the list wherever it is by then. If the list was already reloaded and the object is gone, remove just returns false and does nothing. Remove-by-object needs ListBean equality to be identity or an order-id match; I think it is identity, which is what I want, but I still need to check. I'm keeping notifyDataSetChanged() rather than switching to notifyItemRemoved, because I'd need a fresh index for that, and the simple full redraw is already what the code relies on.

The confirm-receipt dialog has a similar problem. Its OK listener captures the bind's position and reads list.get(position), but the dialog is kept across binds, so the captured value can point at a different order than the card shows now. Reading holder.getAdapterPosition() at click time makes it act on the current card's order. holder needs to be effectively final to be used inside the listener; I think it already is, because of how the surrounding code uses it, but I'll check. getAdapterPosition() can return NO_POSITION for a detached holder. That seems unlikely while its dialog is being tapped, but it's still an edge case. The rest of that handler, which reloads through orderListener, I leave as it is.

The button-row visibility check calls equals on eight flag getters, and the buy-again styling does the same on getCommentButton() and getStatusText(). Any null value throws. Reversing the call to "0".equals(...) and "已完成".equals(...) makes a missing flag count as not "0". So with a null flag the row stays visible, and a null status puts buy-again back in the plain style. That matches the existing intent that only explicit zeros hide the row, and I'll update the comment so it no longer demands non-null flags.

Other branches of onBindViewHolder may also call equals on these getters, for example the per-button visibility checks above the row check. I should look at them so a null flag doesn't simply crash one line earlier. I'll also update the comments near delete and confirm so they describe the new behaviour.

For the test, I want two cancelled orders on the "all" tab. The test taps delete on row 0 and then on row 1 before either reply is handled, and waits until both orders end up in the deleted state and the adapter's item count reaches zero. That pins down that each delete removes exactly the order it was sent for, with no crash and no leftover row. A test with a null flag showing the button row would also be worth adding.